The maps details screen has misspelled identifiers that make the code harder to read and search. The horizontal scroll step is declared as MAPS_HORIZONDAL_SCROLL_PIXELS, and the intent built when the user opens the live player from the alert menu is held in a local named lauchIntent. Please correct these spellings wherever they are used in this activity. Nothing the user sees should change: the map must still pan left and right by the same distance from the D-pad and the on-screen buttons, and the live player menu must still open the main activity and close this screen.

The activity keeps its map tuning values as private vals near the top of the class. Among them are the zoom bounds, a vertical scroll step called MAPS_VERTICAL_SCROLL_PIXELS, and a horizontal step of 100.0f whose name is spelled "HORIZONDAL". That horizontal constant feeds CameraUpdateFactory.scrollBy in four places. Two are the D-pad left and right branches, which scroll when controlsFrameMaps is GONE. The other two are the onScrollLeftClick and onScrollRightClick handlers, which first call mPresenter.restartControlsFrameTimer(). Separately, the LIVE_PLAYER_MENU branch of the alert menu handler puts IS_FROM_ALERT_DETAILS on an Intent for MainActivity, starts it and calls finish(). It holds that intent in a local named "lauchIntent".

Neither name breaks the build or changes behaviour. They are just typos. Someone searching for "HORIZONTAL" or "launch" won't find these spots, and the horizontal constant no longer matches its vertical partner. So the job is purely a rename.

I'll rename the constant to MAPS_HORIZONTAL_SCROLL_PIXELS so it mirrors MAPS_VERTICAL_SCROLL_PIXELS, and rename the local to launchIntent. The constant is private to this class, so every reference should be inside this file. I'll still search the whole project for the old spelling, in case a copy lives in another class or in resources and needs the same fix. The local only lives inside the one else-if branch, so its three uses are right there together. One option is to move the scroll steps into a shared constants object, but nothing else uses them, so that would add churn with no gain. I'll leave the values, and the signs at each call site, exactly as they are.

The edge cases are all about keeping behaviour identical. The D-pad left branch and onScrollLeftClick must keep the negated value, and the right-hand paths must keep the positive value, so panning direction doesn't flip. Each call must keep 0.0f as the vertical component. The else-if branches that handle seekBarBackgroundFocus when the controls frame is VISIBLE must stay as they are. In the live player branch, the extra, startActivity and finish() must still run in the same order, so this screen still doesn't stay on the back stack.

Since this is a pure rename, a successful compile is the main check. If there are instrumented or UI tests for this screen, they should confirm a few things. The left control scrolls the camera by minus 100 pixels and the right control by plus 100 pixels horizontally, from both the buttons and the D-pad with controls hidden. Choosing the live player menu item starts MainActivity with IS_FROM_ALERT_DETAILS set to true and finishes the activity.